The text watcher on the premium amount field in the Umang premium data entry screen is named AgeFieldWatcher, which wrongly suggests it watches an age field. This misleads anyone reading the listener wiring. It should be renamed to match its real job and the naming of its sibling PremData watchers.

Today premiumEdit gets its TextWatcher from AgeFieldWatcher, built with the UmangPremDataEntry activity. According to its class comment, the watcher reacts to premium text changes by updating an option and the spinner, or by asking for the age when that is missing. So age is only a precondition it checks. The field it actually watches is the premium. Most of the other listeners nearby follow a PremData prefix, such as PremDataAmountWatcher and PremDataSumAssuredWatcher, so the current name breaks that pattern and points readers at the wrong field.

I'm doing a pure rename to PremDataPremiumWatcher. The class name and constructor change in its own file. In this activity, both the import and the addTextChangedListener call on premiumEdit change. Behaviour stays identical, because the body and the entry reference are untouched. Any other places that reference AgeFieldWatcher still need a search so the build doesn't break. A compile check covers this. An existing test that types into premiumEdit should still see the same spinner and age-prompt behaviour.